The serializer that writes the motion type field uses the local names `io` and `io1`. Those names say nothing about what they hold, and the same block appears in the Motion, Motion2 and Motion3 messages. Rename them so the field being written is obvious when reading or debugging the byte layout. The output must not change.

In this serialize path, fields are prepended to `outputarray` in reverse order, and each field's byte width, except datasize and type, is added to `length`. The motion type step reads `getMotiontype()` into an Integer called `io`, logs it, and converts it to a byte array called `io1`. That array is inserted at index 0 and its length is added to `length`. After that, `setDatasize(getBaseSize()+length)` runs. The names `io` and `io1` look like input/output leftovers and don't match the neighbouring `loop`, which is named after its field. I'll rename them to `motionType` and `motionTypeBytes`. Nothing else about the code changes.

The same block is copied in MotionMsg and Motion3Msg, so I'll rename it the same way there to keep the three readable side by side. Pulling the block into a shared helper would be a larger change than this calls for. The statement order, the `Log.e` text, the insertion index and the `length` accounting all stay as they are. The serialized bytes should therefore be identical. A test should serialize each message with a known motion type and compare the output and datasize against the current result.